The settlement invoice application flow needs screens that list storage fee records and settlement payment records so users can pick the ones not yet applied and request invoices. These record classes only have setters today, so nothing can read their fields back to display or submit them.

Today DeliveryRecord2 holds storage fee data: wfId, sName, seNo, weight, unit, beginTime, endTime, type, money, flag and applyTime. It exposes setters such as setApplyTime, which the parser probably uses to fill it. It has no getters, so a screen that lists these records cannot pull values out. The new storage list activity needs getSName, getSeNo, getWeight, getUnit, getBeginTime, getEndTime, getMoney and getFlag to build its rows. It needs getWfId to collect the ids of the picked rows. SellOrder has the same gap for the payment list.

The plain fix is to add ordinary getters next to the setters, one for each field. I will add getType and getApplyTime too, even though the list does not use them yet. I will not make the fields public, because that breaks with the existing setter style. The getter names follow the field names, which gives getSName for sName. The getters return null when the parser never set a field, and callers have to handle that. For example, the weight and unit are joined into one string, so a missing value would show up as the text "null". A test should fill the object through the setters and check that each getter returns the same value.